The download service's message handler also carries two unrelated jobs: routing dialog button clicks and dismissals, and delivering queued local broadcasts. Both belong to support libraries, not to the app. Because of this, the class pulls in dialog, broadcast-queue and an unclearly named record type, and its class comment describes three behaviours when the app only relies on one. I want this handler to do only the download service's work: started, finished and removed downloads, and the finish notification. The library behaviour should be kept apart, so the app's own handler is easier to read and maintain.

Right now `MessageHandler` switches on a `kind` field with three cases. Kind 0 is built from a `DialogInterface` that it holds weakly. For `what` values -1, -2 and -3 it calls the `DialogInterface.OnClickListener` in `message.obj` with the dialog from the weak reference. For `what` 1 it dismisses the dialog in `message.obj`. It then returns in every case, so kind 0 never reaches `super.handleMessage`. Kind 2 holds a `ReceiverQueue` strongly. On `what` 1 it loops: under `queue.lock` it snapshots and clears `queue.pending`, then outside the lock it calls `onReceive` on each entry that is not cancelled. It returns once a pass finds the queue empty. Kind 1 is the app's own code: it pulls a `DownloadRunnable` from the message and works against a weakly held `RunnableManager`.

Kinds 0 and 2 are appcompat's AlertController button handler and LocalBroadcastManager's pending-broadcast handler. Sharing one class with the download handler is the whole problem. It drags in `DialogInterface`, `ReceiverEntry`, `ReceiverQueue`, `ArrayList` and the record type `i3_2`, whose name is unclear. It also makes the class comment describe behaviour that has nothing to do with downloads.

The code suggests two other routes. I could keep the `kind` switch and simply document the library cases better, but that leaves the coupling in place. I could also delete kinds 0 and 2 outright, but then I lose the only record of that logic. Instead I'm moving both cases, their constructors and their imports into a separate `LibraryHandler` in the same package, with its own comment. That class needs those libraries' private members, so it stays out of the build. `MessageHandler` keeps only the `RunnableManager` constructor, which sets kind 1, and its comment now describes just that and points to where the library handlers went. The `kind` and `target` fields stay as they are, so anything reading them keeps compiling.

On behaviour: once only kind 1 can be constructed, the switch has a single case. Any message that case does not handle still falls through to `super.handleMessage`, which stays after the switch. The kind 1 body itself doesn't change. One subtlety I'm dropping is the unconditional return from kind 0, which, like kind 2's return on `what` 1, skipped the superclass. The kind 2 drain loop, with its snapshot under the lock and delivery outside it, moves word for word, so nothing about that ordering is decided here.

The main follow-up is callers. Anything that still calls `new MessageHandler(dialog)` or `new MessageHandler(queue, looper)` will fail to compile. I need to search the project for those constructors and for any code that sets or checks `kind` as 0 or 2. My guess is the dialog and broadcast paths already go through the libraries themselves, but that needs checking rather than assuming. `RunnableManager`'s construction with a `Looper` should need no change.

A test should create the handler from a `RunnableManager` and a `Looper` and check that `kind` is 1. It should post a download-started and a download-finished message and confirm the manager sees them. It should also confirm an unhandled message reaches the superclass path. Finally, it should cover the case where the manager's weak reference has been cleared, so that path stays free of crashes after the cleanup.